The null checks and locking in MemoizingSupplier (and the matching code in Lazy) rely on odd idioms, such as calling getClass() purely for a null check or copying the lock into a local before synchronizing. They should read idiomatically, with the same behavior.

Right now the constructor of MemoizingSupplier rejects a null supplier by calling supplier.getClass() and throwing the result away. The comment explains the intent, but the call itself reads like dead code and could be "cleaned up" by someone who misses the comment. Objects.requireNonNull states the intent directly and still throws NullPointerException at construction. In get(), the lock is copied into a local obj before the synchronized block. Since lock is final, synchronizing on this.lock directly is equivalent. The volatile initialized flag and the double-checked pattern stay as they are.

Lazy has the same pattern: it copies initializer into a local and calls getClass() before create(). Calling this.initializer.create() directly still throws NullPointerException if the initializer were null. Any other similar spots probably want the same treatment. A test should confirm that a null supplier still fails in the constructor and that the delegate runs only once across repeated get() calls.